Fragments and helpers turn ItemsViewModel into a Kotlin class reference in several different ways. PreviewFragment uses app.reflect.ClassRefs.forClass, other places use KotlinClasses.of or refs.ClassRefs.kotlinClass. The view-model lookup should go through the standard Kotlin runtime path in every place, so that all callers agree on the class reference and the duplicate wrappers can be retired.

PreviewFragment's constructor builds its ItemsViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes ClassRefs.forClass(ItemsViewModel.class), plus a ViewModelStoreLambda store producer and getDefaultViewModelCreationExtras. CropFragment and ScannerHelpers do the same job through other project wrappers. Beyond the naming mismatch, the wrappers probably return the same KClass that Kotlin's own runtime gives. Having three of them invites drift. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the way Kotlin-compiled code does. The simpler choice is to point all callers at one of the existing wrappers, but that still keeps a project layer in the way.

In this file the change is limited to the import and the class argument. The owner producer, the extras supplier and the null factory stay the same. CropFragment's field and the ViewModelLazy in ScannerHelpers need the same swap. ViewModelStoreLambda also moves from LambdaBase to kotlin.jvm.internal.Lambda. Whether the old ClassRefs classes still have callers needs a look before they are removed. A test should check that PreviewFragment and CropFragment in the same activity resolve the same ItemsViewModel instance.